In the home module, code looks up layouts, view ids and drawables through a separate Resources2 class rather than the module's generated R class. This adds indirection and another lookup table that has to stay in sync. Every reference should go through com.nc.home.R directly, with behaviour unchanged.

LoadingFragment inflates frag_loading and finds the timer TextView through Resources2.LayoutRes and Resources2.IdRes. The other home-module classes do the same: DestinyAnalysisFragment, the recommend-tag adapter and MineFortunetellerFragment. It is unclear why this wrapper exists. The generated R class already exposes the same names, so I'll switch the import to com.nc.home.R and use R.layout and R.id. That keeps every resource name identical and makes no behavioural change. Removing the wrapper is simpler than keeping it in step with R.

The one trap is drawables. Resources2.DrawableRes mixes two resource types. Some entries are really mipmaps, such as head_portrait_replace and default_my_order_head_portrait, so they must map to R.mipmap. Others, such as shape_expert_good_at_bg and the mine_* icons, belong to R.drawable. For each one I need to check which folder it lives in, or it won't compile. Every Resources2 import and usage in the module has to go, probably along with the class itself. Compilation is the main check, plus a quick run of the splash screen to confirm the layout inflates and the timer text is found.